When a TimeTicker is stopped and started again quickly, ticks can come from two threads at once. A restart should leave exactly one thread ticking, so that listeners don't get doubled ticks or run concurrently.

Today stop() only sets isRunning to false and nulls thread, and run() loops on isRunning alone. The comment on stop() already warns that the loop exits only after its current sleep ends. If start() probably sets isRunning back to true and launches a fresh thread before that sleep ends, the old thread wakes, sees the flag true again and keeps looping beside the new one. The fields are also plain, so a change made on the caller's thread may not be seen by the loop thread.

I'll make the loop also require that thread is still the current thread, and mark thread and isRunning volatile. A superseded loop then quits at its next check whatever the flag says. Joining or interrupting in stop() could block the caller, so I avoid it. The stop() comment needs to say the exit holds even if start() runs again. A test should stop and restart, wait past the old sleep, clear the record of ticking threads, then assert that later ticks came from exactly one thread.